The test code still casts every `findViewById` result to its view type, for example `(ExpandableListView) titles.findViewById(R.id.lvExp)`. Those casts are redundant now that `findViewById` infers the view type. They add noise and lint warnings, so the tests should read cleanly without them.

In `EgyptTitlesTest`, both `tapChild` and the titles test fetch the `ExpandableListView` with `(ExpandableListView) titles.findViewById(R.id.lvExp)`. The same pattern appears in `AddFeedsTest` for the `EditText` with `R.id.feed_url`. `findViewById` is probably generic in the SDK level the project builds against, returning `<T extends View> T`, so the cast only restates what assignment to a typed local already infers. Dropping it is behavior-neutral, and the assertions on `isGroupExpanded(0)` and the adapter stay exactly as they are.

I am only removing casts where the result goes straight into a typed variable, because there the target type drives inference. An inline use such as `((EditText) insert.findViewById(R.id.feed_name)).setText("Ahram")` has no declared type to infer from, so I leave that cast in place. I should check that the compile SDK really provides the generic signature, or these lines will fail to build. No new tests are needed; the existing ones passing unchanged is the check.